When an emergency action can't proceed, the error popup sets its message text by writing directly into the internals of the AlertDialog builder instead of going through its public interface. This is fragile and hard to read. The popup should keep the same title, message and OK button, built through the builder's supported calls.

Right now showErrorMessage creates an androidx AlertDialog.Builder and sets the title from R.string.haf_emergency_not_possible. It then reaches into the builder's field a to get an AlertController.b params object, and assigns params.h from params.a.getText(errorId) to fill in the message. The short names are unclear, and this only works while the library's internal layout stays the same. A comment above it explains the hack, and the import of AlertController exists only for it.

The builder already has setMessage taking a string resource id, which resolves the text the same way, so I'll call dialogBuilder.setMessage(errorId). That lets me drop the params access, its comment and the AlertController import. The positive button with haf_ok and the show() call stay as they are. A test should check that the shown dialog's message matches the text for the given errorId and that the title and OK button are unchanged.